On the clock-in screen, the work-from-home button can become tappable before the server time has come back. Tapping it then can crash the screen, because clocking in needs that date. Separately, if the user leaves the screen while a network call is still pending and the call then fails, the failure alert is shown against a fragment that is no longer attached, which can also crash. Both should be fixed.

The one-second ticker enables both the QR button and wfh_clock_btn once chkClickClick is "1". It never checks whether the server time response has set dateNow. In the clock-out screen, the work-from-home path splits dateNow on "-" and reads index 1. If dateNow is still empty, the split gives one element and that read throws. The clock-in flow probably works the same way, so it still needs a look. I'd rather gate the WFH enable on !dateNow.isEmpty() inside the ticker than add a guard at the top of the click handler. That keeps the button visibly disabled until it is usable. Because the ticker never disables buttons, the button simply turns on on a later tick, once dateNow is filled in. The QR button has no such condition today and I leave it that way.

The three onFailure callbacks all cast getContext() to FragmentActivity to show an alert, and two of them call getResources(). If the fragment has been detached when the failure arrives, getContext() is null and getResources() throws. I add an early return when getContext() is null, after the pieces that don't need a context: swipeRefreshLayout.setRefreshing(false) and pDialog.dismiss(). The same guard and the same WFH condition go into the clock-out fragment, and the null guard also goes into the other fragments' failure handlers.

A test should show two things. First, with chkClickClick at "1" and dateNow empty, wfh_clock_btn stays disabled, and it becomes enabled once dateNow is set. Second, a failure that arrives after the fragment is detached shows no alert and does not crash.